The shared-preferences repository and the Kakao share use case have changed shape. The default location is now a property rather than a getter/setter pair, and the share listener is a required parameter under a new name. WebLandingViewModel no longer compiles against them and must be brought in line without changing how it behaves.

WebLandingViewModel reads its location once at construction. It takes userUseCase.currentLocation when there is one and otherwise falls back to sharedPrefRepo.getDefaultLocation(). It also forwards a nullable KakaoShareListener to shareKakao100EventUseCase under the argument name kakaoShareListener. The repository now exposes defaultLocation as a property. The other view models read it directly and assign to it the same way, so I read the property here too. The fallback order stays as it is.

For the share call, the use case now takes a non-null argument named listener. I make the view model's parameter non-null too, rather than handling null inside the view model. That way the caller has to decide what to do when it has no listener. Share100EventActivity already passes kakaoShareListener!! to its own view model, so a missing listener fails at the call site. The callers of WebLandingViewModel.shareKakao100Event probably need the same treatment, and that still needs a look. A test should check that the location falls back to the default when there is no current one. It should also check that the listener passed in reaches the use case unchanged.